The soft-key layout is the wrong way round for players. Most screens, such as login, put their main "confirm" action on the right soft key and the right corner of the command bar, while the fire key and centre button run a secondary action. Players expect fire and the centre button to confirm. The main action should move to fire and the centre slot on every screen, with the secondary action on the right. In the inventory, the open/details action must stay on fire and the centre slot, and tapping an already-selected item must still open it.

Right now `BaseScreen.update` runs `rightCommand` (or the chat menu's `chatItem`) on `keySoftRight` and on a tap in the bottom-right corner. It runs `centerCommand` (or `deleteItem`) on `keyFire` and on a tap in the bottom centre. `paint` draws left, centre and right in that order, and `CharacterPanel` has the same key handling. Since most screens store their confirm action in `rightCommand`, it ends up on the soft key. I'd rather swap the bindings once in `BaseScreen` and `CharacterPanel` than move every screen's command into a different field. After the swap, fire and the centre tap run `rightCommand`, the soft key and right tap run `centerCommand`, and `drawCommandBar` gets `rightCommand` in the middle slot so the labels match the keys. The chat menu swaps with them, so `chatItem` moves to fire.

The inventory is the exception because it already put its primary action in `centerCommand`. Without a fix, its open action would drift to the soft key. So I move it into `rightCommand`. That covers the `OpenListAction` on buildings, the `ShowPanelAction2` on entries, the nulling when an entry is empty, and the tap-on-selected-cell shortcut that runs the command and breaks out of `screenSwitch`. The building branch never cleared the other field before and still won't, so I should check whether anything else in `InventoryScreen` sets `centerCommand`. If it does, that action would now sit on the soft key and might go stale.

The emulator login helper has to press FIRE instead of RIGHT_SOFT. Tests should check that fire on the login screen reaches the inventory. In the inventory, fire and a second tap on a selected entry should open its panel, while an empty slot should leave no primary command. The command bar label should also sit over the key that triggers it.